The portfolio test suite does not check the daily background refresh. After sign-in, the app schedules a repeating alarm that is meant to re-fetch the stored reports, the main table and the segment data, once their saved "last fetched" date is a day old. Nothing confirms that the alarm is scheduled or that it behaves correctly. Add a test showing that when the stored reports are still fresh, firing the alarm starts no refresh and leaves them untouched, and when they are a day old, both are fetched and stored again.

The test class drives the app through helpers such as signInAndLoad, sideMenu and waitForLoading. It reads results from SharedPreferences and from DatabaseHelper. After loading the main report and the segment screen, the app records today's date under "LastDate" and "LastDateSagment" in dd-MM-yyyy format. It also registers a repeating alarm with the AlarmManager, which probably checks those dates and re-runs the fetches when they are stale. No test currently covers the alarm, so a change to the interval or the staleness comparison could break without any test failing.

I plan to use Robolectric's ShadowAlarmManager, obtained through shadowOf on the AlarmManager system service. That lets me take the scheduled alarm with peekNextScheduledAlarm and fire it directly, so the test never waits on real time. I will first assert that both preference dates equal today, then assert that the interval is 60000 ms. I still need to confirm that the app actually schedules it at that value. To show that a fresh state does nothing, I clear the stored rows with clearTable2 and resetSegmentTables, record how many dialogs ShadowDialog has shown, fire the alarm, and idle. The dialog count should not change and both tables should stay empty. Empty tables are a clear signal, because any refresh would refill them.

For the stale case I write yesterday's date into both keys and commit. Then I fire the next scheduled alarm and idle until both keys read today again. That waits on the observable result instead of guessing how many loop turns the work needs. After that, the table should hold 2 rows and the segment data 3 rows. I need to check those counts against what the fake backend returns for this account. The date is built the same way the app builds it, with the same pattern, so the comparison should hold. Moving back one day with Calendar avoids trouble at month and year boundaries.

Beyond the test itself, I need the imports for shadowOf, AlarmManager and ShadowAlarmManager. I also need to confirm that the helpers the test calls, namely clearTable2, resetSegmentTables, getTable2Rows, getSegmentRows, AppDriver.idle and idleUntil, exist and behave as the test assumes. No production code should need to change. The test pins down three things: the interval, that nothing runs while the reports are fresh, and that both reports are refreshed once they are a day old.